When a zip's central directory has a damaged header that is not the first one, recovery misbehaves. The entries around the damaged header are not read correctly. Reading should skip the damaged header, carry on at the next valid one, and keep the intact entries and their contents.

In ZipDirectoryReader, a bad central header triggers a resync. The reader scans forward in 256-byte chunks for the next central-directory signature. It tracks the bytes already scanned in p1 and the match position inside the current chunk in p2. When it finds the signature, it seeks to dp0 + 4 + p1 + p2. That target is only correct if the scan began exactly four bytes past dp0. dp0 is probably the directory's start, so this holds for a damaged first header. For a later header, the scan starts somewhere else, and the reader lands at the wrong spot.

Rather than derive the start from dp0, I will record in.position() as the scan begins and seek to that position plus p1 + p2. That is correct wherever the damage sits. The case where p2 equals read still skips the seek, as it does now.

The test damages only the second central header, by zeroing the first byte of its PK\1 signature. It then checks three things:
- open returns 8.
- The names come back as b.bin then a.txt.
- a.txt still reads back intact.